Several test classes repeat the same lookup: find a dialog or bottom sheet by tag in the current screen's parent fragment manager, then cast it to DialogFragment. This boilerplate is copied into TagJobsTest and other test classes. It should live in one shared place, so tests stay short and consistent.

Right now TagJobsTest gets the add-tag sheet with screen(activity).parentFragmentManager.findFragmentByTag("AddTagFragment") as DialogFragment. EventJobsTest and SettingsJobsTest each define their own private sheet helper that does the same cast and then calls requireView(). EventJobsTest's pickDate does the cast inline again for "datePicker" and calls requireDialog(). The shared test driver AppDriver already has screen and view, so it is the obvious home. I'll add two helpers there. One, dialog(activity, tag), returns the DialogFragment. The other, sheet, wraps it with requireView(). Two are needed because some callers want the dialog, as the date picker's requireDialog does, and others want the view.

TagJobsTest calls requireView() on the fragment itself, so here I use AppDriver.dialog and keep that call. That makes its DialogFragment import unused, so it goes. The other tests drop their private sheet copies and import AppDriver.sheet instead. Behavior should not change. A missing tag still fails at the cast, as it does today. The existing tests, such as the "Add tag name" toast check, should pass as they are.